When this custom edit text is detached from the window and attached again, for example in a list or after a fragment view is recreated, it stops reacting to typing. The clear button no longer shows or hides, and the text-change handling no longer runs. A drawable given in the right-icon XML attribute is also not applied correctly. Both should work reliably.

Today `onDetachedFromWindow` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable stays disposed, so on the next `onAttachedToWindow` the new `afterTextChangeEvents` subscription is disposed the moment it is added and never delivers anything. Switching to `clear()` ends the current subscriptions but keeps the container usable. That exposes a second gap. The clean-button `textChanges` subscription is probably created once, through `setCleanButton` and `addDisposable`, and never again, so after a clear it is gone for good. I re-create it in `onAttachedToWindow` when `showCleanButton` is set and the composite is empty. I run that check before the attach-time subscription is added, so on the first attach the subscription made during setup keeps the size above zero and I avoid a duplicate. That relies on nothing else being added to the composite before attach, which I still need to check.

Separately, the right icon is read with `getInt` on a drawable reference. The correct call for a reference is `getResourceId`, which keeps the chevron default.

A test should detach and reattach the view, type, and check that the clean button visibility updates and the text-change handler runs, along with a custom right-icon attribute.